The option sheet on the product page does not get the prices it should show. It needs to know whether the product is in a time sale, when the sale ends, the time-sale price and the regular sale price. When a price breakdown has no list price, the sheet should show the product's current sale price rather than a blank or zero. The product screen also has to keep building against the reworked product model: the price field now has a new name, delivery info may be absent, and some view setters are now properties.

Right now `showOptionSheet` creates an `OptionTrackerResultListener`, builds a bundle keyed on the product id and opens the sheet. It never hands the option view model any price context. So the sheet has nothing telling it about the time sale or what either price is. I want to fill `optionViewModel.priceInfo` before the sheet opens. It gets `product.isTimeSale()`, `product.timerEnd`, the time-sale price and the regular price.

Picking the two prices is the tricky part. `product.timeSalePrice` is nullable, and a breakdown can lack a list price, so I read each one through `salePriceOrNull()`. If that gives nothing, I fall back to the current sale price. That value comes from `product.salePrice`, a string. I parse it with `toIntOrNull()` and default to 0 if it does not parse. I compute it once and share it between both fallbacks. That way a time-sale product with no time-sale breakdown shows its current sale price, not a gap. I could instead make the sheet read the model itself, but that would tie the sheet to the model's layout. Passing a small, already-resolved price object keeps the sheet simple.

The model rework also touches other parts of the fragment. The regular price is now `priceInfo` rather than `price`, so `renderPriceInfo` has to pick `model.timeSalePrice ?: model.priceInfo` during a time sale and `model.priceInfo` otherwise. `deliveryInfo` can be null now, so the title and description texts need safe calls. Those views may then show empty text, which seems acceptable. `appBarLayout` and `todayDeliveryLayout.visibleToday` are now plain properties, so I assign them directly instead of calling setters. The delivery binder in another file is being moved to `productState.value` and `hasFastDelivery` at the same time. Other callers of the old names probably need the same review.

A test should check the values passed for a time-sale product with a full breakdown. It should also cover a breakdown whose `salePriceOrNull()` is null, which must fall back to the parsed sale price. A non-numeric `salePrice` string should yield 0. Finally, `renderPriceInfo` should show `priceInfo` when there is no time sale.